The download overflow menu and the "download in other format" action still use unclear, single-letter calls on the popup and an outdated setter on the media detail result. Both should use the readable names the rest of the codebase now uses, so this file builds and stays maintainable.

This class calls `optionsPopup.g()` to reach the popup's list and clear its selector and cache color hint. It also calls `result.setType(2)` on a `MediaDetailResult` before opening media detail. Other callers have moved to descriptive names. The metadata editor now uses `getListView()`, `setVerticalOffset`, `dismiss` and `isShowing` on its popup. The playlist presenter sets the detail result's kind through `setMode(1)`. The letter name `g()` is unclear, and `setType` probably no longer matches what `MediaDetailResult` exposes. I align this file with those names rather than adding a wrapper or keeping two aliases, because the other callers already chose the descriptive forms.

The behavior should stay the same. The result still gets value 2 and the "download_in_other_format" tag, and the popup list still gets `R.drawable.empty` and a transparent cache hint. The try/catch stays, since the list may not be ready right after `show()`. I still need to check the rest of this file for other letter-named calls. A quick check should confirm that the overflow menu shows no selector highlight and that the other-format flow opens detail in mode 2.